When the dashboard is opened a second time, the maintenance notice (and likewise the app-update notice) either does not appear or is attached to an old, already-finished screen. This happens because the controller keeps reusing the dialog it built the first time. Each dashboard screen should show its own dialog, owned by the activity that is displaying it, so users reliably see the notice.

DashboardController keeps a single `dialog` field. In the maintenance branch and in the version-check branch it builds a new Dialog only when `dialog == null`. Once a dialog exists, a later DashboardActivity that uses the controller with a different `context` gets the old dialog back. That dialog is tied to the first activity's window, which may already be finished, so the notice never shows on the new screen. I could null the field when the activity is destroyed, but that needs lifecycle hooks elsewhere.

A smaller fix is to record the owner when the dialog is built, using `setOwnerActivity((Activity) context)`, and to rebuild whenever `getOwnerActivity() != context`. This assumes `context` is always an Activity here. That is probably true for the dashboard, but other callers still need a check. Both dialog sites change in the same way. The test should finish the first dashboard, launch a second one, wait for a new showing "under maintenance" dialog that is not the first dialog, and assert that its owner activity is the second launch.